The login contract no longer matches the classes and callers built on it, so the login module does not line up with the rest of the code. Several view models and presenters expose login JSON, state, type and transfer as Kotlin properties, but the contract still declares them as getter functions, and the login JSON can be null there. Text-change and captcha callbacks are declared nullable though callers always pass a value. The enroll state's fields have been renamed. The biometric state needs a flag for full versus partial login, the change-password state needs a confirm-password mismatch flag, and refresh login needs its own presenter type.

Right now the contract declares `getLoginDataJson(): String` on the login, mobile-login and biometric view models, `getState()` on the verify-mobile presenter, `getType()` on the confirmation view model and `getTransfer()` on the set-new-password view model. Implementations that hold these values as Kotlin `val` properties would probably hit a JVM signature clash: a property named `loginDataJson` already produces `getLoginDataJson()`. Declaring them as abstract `val`s is the straightforward fix. I could rename the getters instead, but that adds a second name for the same value and keeps the clash with any property that uses the natural name. Making `loginDataJson` a `String?` reflects that serializing the login data can fail or produce nothing. So every caller that reads it needs a null check, and I still need to check those.

The nullable parameters in `TelmedexRefreshLoginViewModel` (`loginChanged`, `passwordChanged`, `loginWithCaptcha`) and `TelmedexForgotPasswordViewModel` (`emailChanged`, `phoneChanged`) go the other way. Callers probably hand over text-field contents and a captcha token that are never null. Keeping `String?` pushes pointless null handling into each implementation, so I am narrowing them to `String`. Any caller that really does hold a nullable value will now fail to compile. That is what I want, because the problem then shows up at the call site.

The enroll mapping in this contract builds `TelmedexEnrollContract.TelmedexEnrollViewState` with `usernameType` and `usernameValue`. Those fields are now `prefix` and `phoneNumber` in the enroll contract, so both branches need the new names. One passes the login's `usernameType`/`usernameValue`, the other passes empty strings. Which value goes where stays the same; only the names change. I should confirm the enroll contract really declares `prefix` and `phoneNumber` with matching types.

I am adding `fullLogin: Boolean = true` to the view state that already carries `supportBiometric`, `showBiometricDialogAutomatically` and `message`. I am adding `isConfirmPasswordIncorrect: Boolean = false` to the state holding `newPasswordErrorMessage` and `passwordPolicyList`. Both have defaults, so existing constructor calls and `copy` calls keep compiling, and screens that never set them behave as they do now: full login assumed, no mismatch shown. The default of `true` for `fullLogin` matters. Defaulting to false would quietly change every screen that doesn't set it yet.

Refresh login currently has a view model type (`TelmedexRefreshLoginViewModel`) but no presenter type of its own. I am adding an empty `TelmedexRefreshLoginPresenter` that extends `LoginContract.LoginPresenter`, so the refresh screen can be wired to its own presenter type without adding members it doesn't need. Related contracts, such as the set-new-password view model now using `passwordPolicyList`, `isDefaultPolicy` and `showProgress`, and the location and household contracts, are being aligned alongside. The renamed state fields there have to exist in their state classes, which I still need to check.

For tests, the main check is that the module compiles against these signatures. Beyond that, a unit test on the enroll mapping should confirm `prefix` and `phoneNumber` take `usernameType` and `usernameValue` in the first branch and are empty strings in the other. Tests on the two states should confirm `fullLogin` defaults to true and `isConfirmPasswordIncorrect` defaults to false. Callers of `loginDataJson` should be tested with a null value so nothing crashes when serialization yields nothing.